Across the app, version checks and Android flags are written as bare numbers, such as 24, 23, 22, 9, 268435456 and 134217728. A reader cannot tell which Android release or flag is meant without looking it up. The platform's named constants should replace these numbers, with no change in behaviour, so the guards and flags read clearly and are easier to maintain.

In this activity two guards compare Build.VERSION.SDK_INT with the literal 24. One sits in getFormattedDate, where it picks the android.icu SimpleDateFormat path. The other sits in the branch that loads the offer description with loadDataWithBaseURL. API level 24 is Android N, so swapping the literal for Build.VERSION_CODES.N keeps each comparison exactly the same, including the >= bound. The same kind of swap goes through the other files: M for 23, LOLLIPOP_MR1 for 22, GINGERBREAD for 9. It also covers Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Color.TRANSPARENT and the dialog's WARNING_TYPE in place of their raw values.

I am keeping the runtime checks rather than dropping them. Whether they are still needed depends on the minSdk, which still needs a look. The only risk is choosing the wrong constant, so for every replacement I check that the constant's value equals the literal it replaces. A plain compile, plus checking the date formatting and description rendering on an API 24+ device, should confirm nothing changed.